The message-price selection listener on the price settings screen does not compile against the current view model and helper APIs. Its nullable array lookup goes through an unclear helper instead of the standard Kotlin one, and it reads loading state through a field that no longer exists. The listener needs to build and behave as before: an out-of-range pick sends nothing, and a valid pick shows loading and sends the request.

Right now `MessagePriceSelectListener` takes the selected index, looks up the price through an oddly named helper in a `kotlin.collections` class that returns null for an out-of-range index, and opens a trace. If the price is non-null it sends the `fee_define` report, posts `TRUE` to `viewModel.loadingLiveData`, and launches `ModifyMessagePriceContinuation` in the view model scope. The continuations are moving from `loadingLiveData` to `loading` and from `reloadConfig()` to `getConfig()`, so this Java caller has to move with them. From Java the Kotlin `loading` property is read through `getLoading()`. For the lookup I'll call `ArraysKt.getOrNull(prices, index)` and add the `kotlin.collections.ArraysKt` import. Note that its argument order is array first, then index, the reverse of the current call.

The null case must stay as it is: an out-of-range index, negative or past the end, gives null, so no report and no request go out, and the nested trace span is still closed. A test should check that a valid index posts loading true and launches exactly one request carrying that price. An out-of-range index must post nothing, report nothing and launch nothing. Any other Java callers of `loadingLiveData` probably need the same update, and that still needs a look.